The list fragments, including the love-value rank screen, the collection list and the template and single-play lists, drive their error overlay with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means "loading", "network error", "no data" or "hidden" without opening the overlay class, and a wrong digit slips through review. I want every call that sets the overlay state to say by name which state it means. What the user sees must not change: the same loading, error, empty and hidden states appear at the same moments as today.

In LoveValueRankFragment, mErrorLayout.setErrorType is called with bare numbers. It gets 2 when the view is set up and again when the layout is tapped before loadData runs. It gets 1 when a request fails and the adapter is still empty. It gets 3, followed by the message "暂无数据", when both the returned page and the adapter are empty. The handler passes 4 for msg.what -1, -2 and -3. PtShoucangFragment, MinSinglePlayFragment and ShowTemplateFragment use the same pattern with the same numbers. The only thing wrong is readability: the meaning of each number lives in ErrorLayout, not at the call site.

I will replace each literal with a named constant on ErrorLayout. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I put the names on ErrorLayout instead of adding private constants in each fragment. That gives one definition shared by every caller, so the fragments cannot drift apart. I am also not turning the argument into an enum. That would change the signature of setErrorType and affect every caller in the project at once, while named int constants keep the method as it is.

The main risk is a silent value mismatch. I still need to confirm in ErrorLayout that these constants exist, or add them, and that each one equals the literal it replaces. If any differs, a screen would show the wrong state with no compile error. The calls around each replacement stay as they are. The empty-state branch still calls setErrorMessage right after setting the type, and the handler cases still clear or refresh the adapter exactly as before. Other fragments in the project probably use the same literals, so I should search for setErrorType calls with numeric arguments and convert them too. Otherwise the codebase ends up half named and half numeric.

A test should lock down the constant values: 1, 2, 3 and 4 for NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. It should also check that, for a given fragment, a failed first load, a loading start, an empty first page and a successful page produce the same overlay state as before. A quick manual pass over the affected screens would catch any constant I mapped wrongly.